PnrContactResponse2 and the other request/response models annotate their JSON field names with an unclear annotation, `b_2` from `jq`. The JSON mapping for these models should be declared with the standard Gson annotation, keeping every field name the same. That way the serialization contract is readable and maintainable.

PnrContactResponse2 currently maps its six nullable properties (id, contactType, deviceType, phoneNumberCountryCode, phoneNumber, emailAddress) to the JSON keys "id", "contact_type", "device_type", "country_phone_extension", "number" and "address" through `@b_2`, imported from `jq`. What that annotation is and how it relates to the JSON library is unclear. It makes the model hard to read and ties it to an opaque dependency. The app uses `@b_2` names across many models, and I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The JSON names must not drift, and note that phoneNumberCountryCode and emailAddress use keys that differ from their property names.

The same swap has to happen across the other models too: PnrContactResponse, PhoneNumberRequest/Response, AcceptanceResponse, the home and wallet items, and so on. BookerDetailsRequest keeps its `@field:` use-site target. The `@Keep` annotation and the null defaults stay as they are. A test should deserialize a sample JSON into PnrContactResponse2 and check every field, especially the renamed ones. It should also check that absent keys stay null.